Layout code in the chat panel and the game UI builds LinearLayout.LayoutParams with bare -1 and -2. A reader has to know that these stand for match-parent and wrap-content sizing. The sizing should be stated by name so the intent is obvious and the code is easier to maintain, with no change in how anything is laid out.

In ChatTextLayout the scroll view holding the chat history goes into the vertical box with LayoutParams(-1, 0, 1). That means full width, zero height, and weight 1, so it takes up the leftover space. The input EditText goes into the row with LayoutParams(0, -2, 1), meaning zero width, wrap-content height, and weight 1. GameUi does the same kind of thing for the seat views with LayoutParams(-2, -2) before setting margins. The values are correct, but the magic numbers hide what they mean.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The zeros and the weights stay as they are, because a zero on the weighted axis is deliberate and is not a sizing constant. The constants have exactly the old values, so behaviour doesn't change and no new test is needed. Existing layout checks just have to keep passing. Other files in the project probably use the same bare numbers and are worth a look.